The plastic-card ordering test finds its buttons by hard-coded Swedish labels: "Redigera profil", "Beställ ett plastkort", "Nästa" and "Skicka beställning". If the device or test locale is not Swedish, or someone rewords a string resource, the test can't find the button and fails even though the flow itself works. The test should locate these controls by the app's own localized text, so it passes under any locale and keeps up with wording changes. Other UI tests that match on literal labels have the same problem.

In plasticCardIsOrderedInThreeSteps the test opens the profile tab and taps through MyProfileFragment, OrderCardFragment, OrderCardConfirmAddressFragment and OrderCardConfirmFragment. The `tap` helper receives a view and a label, and every label is a Swedish literal. That ties the test to both the runtime locale and the exact current wording. A translation or a rename in the resources breaks the test without any real regression.

I'll resolve each label through the activity with `main.getString(...)`. The resource ids are R.string.profile_info_edit_profile, R.string.order_card_title, R.string.next_step (used by both "Nästa" taps) and R.string.order_card_button_send. I still need to check that each of these resolves to exactly the text on the button. order_card_title in particular sounds like a heading and not the order button's label, so I'll confirm it isn't shared with some other visible text. If it were, `tap` might hit the wrong view. Wait conditions that use view ids, such as orderCardView's click listener, need no change.

An alternative is to tap by view id everywhere. But `tap` is text-based and used throughout the suite, and matching the visible text keeps the test close to what a user does. The assertion that "Kastanjegatan 3" shows on the confirm screen stays a literal, because the test itself types that value. The EventsTest tickets tap, "Mina biljetter", gets the same treatment with R.string.localized_menu_my_tickets. The test should still confirm that the order completes and that a plastic card order date is stored.